Activity request codes are written as bare integers (1001 through 1007) scattered across activities, fragments and question items. Senders and receivers must agree on these numbers by hand, so one mismatch silently drops a result. The codes should be named and defined in one shared place.

In UploadItem, the media picker is opened with `MediaPickerActivity.open((AppCompatActivity) mContext, 1001, options)`. The result comes back to the hosting activity or fragment, which checks for 1001. QuestionListFragment checks 1001 with RESULT_OK. ProfilePictureFragment checks 1001 and 1006, and there RESULT_OK is written as -1. Nothing ties the sender to the receiver except the literal number. The comment above the call repeats that number too.

I'll refer to a shared constant from AppConstant, REQUEST_CODE_MULTIMEDIA. Adding a private constant in each class wouldn't work, because the code has to match across classes. The other codes follow the same approach: CROP, AGREEMENT, PROFILE_PICTURE, TOPICS, COMMENTS and QUESTION_LIST. The values must stay the same so existing handlers keep matching. That includes any handlers I haven't converted yet, so I still need to look for leftover literals. In UploadItem, that means adding the import, using the constant in the call, and updating the comment. A test should confirm that picking media from an upload question still reaches QuestionListFragment's handler.